When WeChat returns a payment result that is not a success, such as a cancelled payment, the pay result screen does nothing. It stays open with no message. The same happens when a successful payment's prepay id cannot be matched to an order: the lookup fails silently and the user is stuck on a blank screen. The screen should tell the user what happened and then close in both cases. Tests should cover each.

Right now WXPayEntryActivity only acts on a successful response. In that case it asks the backend to map the prepay id to an order id. When requestsuccess gets an id, it starts OrderStatus4Activity and finishes. Any other errCode falls through with no branch, and requesterror has an empty body. A cancel or failure therefore leaves the activity open. A failed order lookup does the same. The existing PayTest even asserts this, checking that the cancelled activity is not finishing.

The fix stays inside the activity, since it is the only thing the user sees at that point. I'll add an else branch on the response code that shows a "支付失败" toast and calls finish(). In requesterror I'll show the backend's errordes as a toast and finish. I use the server's message rather than a fixed one because the backend already says what went wrong, such as the id not being found. The javadoc on requestsuccess needs updating, because it currently says the screen closes only when an id is present. One thing still needs a look: the success branch only sends the request when PayRespId is non-empty. An empty id would still leave the screen open, and I'm not changing that here.

In the test, the cancel case now expects the "支付失败" toast, with the activity finishing and starting nothing. I'll add a new test for a paid result with an unknown prepay id, "wx-unknown". It should wait for finishing, expect the backend's "获取Id失败！" toast, and check that no next activity starts. That assumes the test backend reports that text for unknown ids, which is worth confirming.